When the room settings screen is left before its settings have finished loading, the background load keeps running and can still act on a view that is already gone. The settings load should stop when the screen's view is destroyed, so nothing stale touches a torn-down screen or keeps the fragment alive longer than needed.

Right now the fragment starts the load by building a fresh CoroutineScope from SupervisorJob, Dispatchers.Main.immediate and an empty CoroutineExceptionHandler, then launches settingViewModel.getSetting(roomId) in it. Nothing keeps a reference to that scope or its job. onDestroyView calls super and unregisters from EventBus, but nothing stops the launched work. So if the user leaves quickly, getSetting keeps running, keeps the fragment reachable through the lambda, and any later work on the main thread can run against a destroyed view.

The smallest fix is to hold the Job that launch returns in a nullable field, settingJob. In onDestroyView I cancel it and set it to null, so a recreated view starts clean and the old job is not held. I could switch to viewLifecycleOwner.lifecycleScope instead, but that means changing the scope setup and dropping the deliberate handler noted in the comment. Keeping the job is a smaller change. Calling cancel on a job that already finished does nothing, so the fast path is fine. A test should check that destroying the view while getSetting is suspended cancels the job and that nothing runs after that.